The binding classes and views in the ykuicore module look up view ids through the AppResources wrapper, not the module's generated resource class. We want every lookup to use the standard Android resource ids directly. That keeps the view-id mapping consistent across the module and ties it to the real generated ids.

Right now ConfigFragmentBindingImpl fills its sViewsWithIds table using com.calnelor.imsdk.ykuicore.AppResources.Id.tl_title and fl_content, mapped to slots 1 and 2. The sibling bindings (ActivityConfig, FragmentConfig, ChatHeader, ActivityBase, TextClickView, AvatarView, SearchLayout, SwitchItem) do the same. So does YKUIQuoteView, which also inflates its layout through AppResources.Layout2. I'm switching them all to com.calnelor.imsdk.ykuicore.R.id. In this file the qualified name stays fully written out, so no import is needed.

The slot indexes must not move. The comment says slot 2 is the FrameLayout and slot 1 is the title bar, and the constructor casts depend on that. Only the id source changes. I still need to check that every id used, such as tl_title and fl_content, exists in the module's R.id. I also need to find any other AppResources users so the wrapper can be retired. A test should confirm that inflating the layout binds tlTitle and flContent to the right views.